The team-manage "choose" screen, where a group is picked and then its members, is broken. Its imports and several calls point at packages and method names that don't match the project's real API and RxJava classes, so it doesn't line up with the rest of the app. At runtime, each finished request opens a permission dialog instead of closing the loading indicator. The screen should build against the project's actual utilities, adapters and RxJava. The spinner should close when a request ends, whatever the outcome. Both pickers should show fresh server data, with "全部" first.

Right now the activity imports its helpers from short bare packages: imageloading, network, schedulers, threading, utils, teamadapters, functions, disposables and subscribers. It also calls ApiServiceProvider.get(), IoScheduler.get(), bindLifecycle() and adapter.setData(...). None of that matches how the rest of the project is wired. The app's classes live under com.selranex.carhome (api, utils, http, and the teammanage.teamadapters feature package). The reactive pieces are plain io.reactivex types: Schedulers, AndroidSchedulers, Action, Consumer and Disposable. The sibling screens are getting the same realignment to ApiServiceProvider.getInstance().create(...), Schedulers.io(), bindToLifecycle() and setNewData(...), so I follow that pattern rather than introduce anything new.

The behavioural bug sits in the doFinally blocks of both requests. The comment in the first one already states the intent: this runs once the request ends, whether it succeeds, fails or is disposed. Yet the body calls showPermissionDialog(). The doOnSubscribe step at the start of each chain probably opens the loading indicator, as it does in the sibling activities. The matching teardown in doFinally should therefore be dismissLoading(). As it stands, the spinner is never closed and the user gets an unrelated permission prompt after every load. Because the call is in doFinally rather than onNext or onError, a failed request or a lifecycle disposal still hides the spinner, and I keep it there for that reason.

For populating the lists I switch to setNewData. The sibling contacts screen moves to BaseQuickAdapter, and setNewData is that adapter family's way to replace the whole data set and refresh. GroupChooseAdapter and UserChooseAdapter probably extend the same base, which I still need to confirm. Appending with addData would duplicate rows on reload, so full replacement is the right choice here. The group branch inserts a DataBean(-1, -1, -1, "全部") at index 0 before handing over the data, and the user branch inserts DataBean(-1, "全部", false). Those rows must survive the swap, and they do, because the list is mutated first and then passed in whole.

Some edge cases stay as they are. Both success handlers wrap their work in a catch of Throwable that does nothing, so a malformed or empty response leaves the adapter untouched. The only outcome I change is the loading indicator closing. The request parameters also stay as they are. The group call sends the stored "Id" int from SPUtils as a string. The user call wraps teamId in brackets, so a picker value like "3,5" becomes "[3,5]". The bindToLifecycle composition sits before doOnSubscribe and doFinally, so destroying the activity disposes the chain and still triggers the dismissal.

Beyond this file, TeamManageOrderActivity needs the same import and call fixes, the same doFinally correction and setNewData. It also needs AppUtils2.setTitle in place of the title helper it calls now. TongxunluActivity moves to BaseQuickAdapter's child-click listener and AppUtils2.callPhone. CountGroupNumberListActivity moves from its unclear short-named chain calls to the standard RxJava operators. I still need to check that BaseHttpActivity really exposes bindToLifecycle, showLoading and dismissLoading under those names.

A test should show the following. Opening the screen shows the loading indicator, and it closes after both success and failure without any permission dialog. The group list's first entry is "全部". Choosing groups loads users with "全部" at the top. Reloading replaces rows instead of duplicating them. The outgoing requests carry the stringified Id and the bracketed teamId.